The walkthrough screen's page image can appear blank or white instead of showing the illustration, and nothing in the tests would notice. The first walkthrough page should visibly render its artwork, and a regression test should fail whenever the image comes out empty or white.

WalkthroughTest currently waits until JMSWalkthroughActivity is showing "WELCOME" and checks that Settings reports the walkthrough as not yet seen. It then checks the pager's page count and the absence of "Get started". Nothing looks at what image_view_page actually draws, so a broken or blank illustration passes unnoticed. Probably the image is loaded or tinted in a way that leaves it white, and the fix in the app code still needs a look.

I want the test to inspect the rendered content, not just confirm the view exists. I take the ImageView's drawable, cast it to BitmapDrawable, and assert that the pixel at (48, 48) is not Color.WHITE. Sampling one interior pixel is cheap. It catches the all-white case without comparing against a golden image. The cast assumes the drawable is a bitmap, so if it turns out to be a vector or another type, the test fails with a ClassCastException and the check needs revisiting. The point I sample also has to fall inside the bitmap's bounds. Separately, LogoutTest should assert that the "Do you want to log out?" prompt is shown before the test taps OK.